The cloud adapters that convert Color values, and the sibling adapters for nearable types, broadcasting schemes, device IDs, event types, UUIDs and MAC addresses, are built against a bundled, repackaged copy of Gson and call an accessor whose name is unclear. They should work against the standard Gson library instead, so that the SDK can share the app's Gson and behave the same.

Right now ColorAdapter imports JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive and the two context types from the repackaged gson_v2_3_1 package. Its deserialize lowercases json.e() and looks the result up in colorByName, returning Color.UNKNOWN when there is no match. The e() accessor only exists on that bundled copy. Standard Gson has no such method, so switching the imports alone won't compile. The call that reads an element as its string value in Gson is getAsString(), so I'll use that in both the containsKey check and the get.

The lookup logic itself stays as it is. Matching is case-insensitive, and names not in the table map to UNKNOWN, as the comment says. I'm not caching the string in a local, to keep the edit minimal.

The same import swap and accessor rename have to happen in every adapter that uses the repackaged package. Whatever builds the Gson instance and registers these adapters probably needs a look too. The build also has to depend on standard Gson.

A test should deserialize "Mint" and expect MINT_COCKTAIL, and deserialize an unknown name and expect UNKNOWN. Round-trip tests for the other adapters, such as UUID case handling, would confirm that nothing regressed.